View lookups in the recommend screen, and in several other screens such as the home fragment and the base activity, go through a separate holder of view IDs, `app.core.ViewIds`, instead of the generated resource IDs that belong to the layouts. That indirection can drift out of step with the layouts: if an entry points at the wrong or a stale ID, `findViewById` quietly returns null and the referral count, given days or referrer list is never updated. I want every lookup to use the layout's own IDs so lookups cannot drift from what is inflated.

Today the callback that handles recommend data hides the loading dialog first. It then looks up views by IDs taken from `ViewIds`. These are `tv_recommended_number`, `tv_given_days`, `tv_unrecommended_number`, `ll_share_people_list` and `tv_show_ten_line`. Every lookup is null-safe. If an ID resolves to nothing, the update is simply skipped and nothing is reported. That is the risk here: a mismatch in the extra ID holder looks just like "no data".

The cause is the indirection. The layouts define their IDs in the generated `R.id` class, which this file already imports through `world.prima.vpn.android.pro.R` for strings. Keeping a second table means two places have to agree. Referring to `R.id` directly ties each lookup to the resource the compiler actually generated. I could instead audit and fix the `ViewIds` entries, but that keeps the duplication and the same failure mode for the next layout edit. So I'd rather drop the dependency entirely, including the import.

The logic stays as it is. The days/hours branch still rounds up with `ceil(givenHours / 24)` only when `givenHours` is strictly greater than 24, so exactly 24 stays hours. `tv_show_ten_line` is still hidden when there are fewer than 10 referrers. The empty-list branch still shows `tv_unrecommended_number` and hides `ll_share_people_list`. The dialog is still hidden before any lookup. The one behavioural edge worth watching: if a `ViewIds` entry really did differ from the matching `R.id`, views that were silently skipped will now start updating. That is the intended fix, but it may expose layout assumptions nobody had exercised.

The same swap has to happen everywhere `ViewIds` is used. That covers `RecommendFragment`, where the toolbar, counters, description, both share buttons and the RecyclerView are looked up. It covers `HomeFragment`, with its toolbar, drawer entries and connect area. It covers `BaseActivity`, with its VPN state text views. Each file also needs its `app.core.ViewIds` import removed. Once nothing references `ViewIds`, it is probably removable, but I should search the whole project before deleting it. Each file must also import the `R` matching the package that owns the layout. Some of these files sit in a different package from this one, so that needs checking per file.

A test should inflate the recommend layout and feed the callback known data. It should check that the referral count text is set, and that 25 hours shows 2 days while 24 shows 24 hours. It should check that the ten-line row is gone with 9 referrers and visible with 10 or more. It should also check the empty-list visibility swap.